The list catalog screen's code is harder to read than it should be. The local holding the intent extra has an unclear name, and the row-binding code casts an adapter item it may already get typed. I want it tidied with no change in behavior.

When the screen is created it reads the KEY_LIST_CATALOG serializable from the bundle into a local called vaServi. It checks that value is a CatalogSite and only then takes the catalog list and site id from it. The name vaServi says nothing about what the value is, so I'll rename it to extra. Everything else stays as it is: the instanceof guard, leaving mSiteId at 0 when the extra is missing or of another type, and the try block that catches the throw from a null bundle.

In the adapter's row binding, the result of getItem(position) is cast to Catalog. I plan to drop that cast. That only compiles if the adapter's getItem is already declared to return Catalog, probably through a typed ArrayAdapter or a covariant override, so I need to confirm that before removing it. Neither edit should change runtime behavior. A test only needs to confirm that a CatalogSite extra still fills the list with titles, and that a missing or wrong extra still leaves no adapter set.